The home screen's football panels can crash the app. When the score request for a league and round comes back with fewer than two matches, filling the second match throws on the main thread. When the user has already left the screen, loading the crests fails because the activity is destroyed. Each panel should show whatever matches the result holds, and a screen that has been left should be skipped quietly.

In getFootballData, the posted Runnable reads djResult.get(0) and later djResult.get(1) without checking the size. An empty result, or one with a single match, throws an index exception. This happens inside the main-thread Runnable, outside the method's try block, so the catch there never sees it. The same Runnable also loads crests into the ImageViews. If the activity is destroyed by the time the response arrives, Glide refuses that load. I'll return early from the Runnable when getSupportFragmentManager().isDestroyed() or djResult is empty. Then, after the first match is filled, I'll return again if djResult.size() is below 2. That keeps a single-match result visible instead of discarding it. Checking the fragment manager is a cheap way to learn whether the activity is gone without keeping extra state.

The method's doc comment currently describes the crash and has to be corrected. Tests should cover an empty result, which leaves every view untouched, a one-entry result, which fills only the first match, and a response arriving after the activity is destroyed, which must not crash.